The pay-type selection dialog reads the WeChat minimum withdrawal amount from a top-level `mAppConfigBean`. It should read it from `ConfigManager` instead, where the app config can be absent. When there is no config, the dialog should still show the 0.1 default, not crash.

`WithdrawSelectPayTypeDialog` currently takes `mAppConfigBean.wx_smallest_money` and parses it with `toFloatOrNull`. It falls back to 0.1f only when parsing fails. The config is moving behind `ConfigManager.appConfigBean`, which is probably nullable, so I need to switch the import and reference. I could force-unwrap it with `!!`, as `BaseWithdrawDialogFragment` does for its `findViewById` results. That would crash the dialog when config hasn't loaded yet.

Instead I'll use safe calls: `ConfigManager.appConfigBean?.wx_smallest_money?.toFloatOrNull()`. A missing bean, a missing field and an unparseable string then all reach the existing null check and take the 0.1 default. Other places still using `mAppConfigBean` probably need the same migration and are worth a look. A test should check that "0.3" gives 0.3. It should also check that a null config bean and a non-numeric value both give 0.1.